Runtime permission requests in the app go through an in-house `permissions.PermissionRequester` wrapper. The main activity's QR-code scan entry, along with the Cordova plugins and Weex modules, should request permissions through the standard RxPermissions library. Permission handling then stays consistent across the app and off a private helper.

In `MainActivity.intentQRCode`, a `PermissionRequester` is built from the activity. It requests CAMERA and WRITE_EXTERNAL_STORAGE and subscribes to a boolean result. When the result is true, it starts `CaptureActivity` for result with request code 9. The same wrapper appears in the Cordova plugins (voice, location, video, upload, QR code) and the Weex modules. All of them use the same call shape: construct with an Activity, call `request(...)` with varargs, subscribe to a Boolean. RxPermissions from `com.tbruyelle.rxpermissions2` has that same constructor and `request` signature. Swapping the import and the type name is therefore enough, and the callback bodies can stay untouched. I am not rewriting the callers around the library's other emission styles, because a mechanical swap keeps behaviour steady.

The rest of the project still needs a look for remaining users of `permissions.PermissionRequester`. It is probably best removed only after none remain. The build also needs the RxPermissions dependency on the classpath. A check should confirm that granting camera and storage still opens the capture screen, and that denying them does not.